The download callbacks in the frame pager fragment's view holder, and in the matching shop text pager fragment, have parameters named `str` and `i`. `onDownloadStart`, `onDownloadProgress` and `onDownloadEnd` compare `str` against the held item's download path and branch on `i` being 0 or 2, but nothing says that one is a URL and the other a result code. Anyone reading or changing this logic has to work that out first. The parameters should carry names that say what they are, in both fragments, with no change in behavior.

Each holder implements three download callbacks. `onDownloadStart` receives a single string. `onDownloadProgress` receives that string plus `current` and `total`. `onDownloadEnd` receives a string and an int. The string is always compared with `getDownloadPath()` on the held frame or font entity, so it is the download URL. The int is branched on: 2 resets the view to state 0 and calls `DownloadManager.handleDownloadError`, 0 starts the unzip, and any other value falls through. So it is a result code. Neither meaning shows in the names `str` and `i`, while the neighbouring `current` and `total` are already descriptive.

The problem is readability only. The most confusing place is the anonymous `FontFileUtils.UnzipCallback` inside `onDownloadEnd` in the frame fragment. It captures the string and passes it to `DownloadTaskManager.getInstance().isPending(...)`, and a reader has to trace `str` back out through two nesting levels to learn that it is the URL. Calling it `url` makes that check readable where it sits. Calling the int `result` makes `result == 2` and `result == 0` read as outcome branches.

I'm keeping this to a rename. I considered replacing 0 and 2 with named constants or an enum. But I don't know from these two fragments what every value of the code means, or where the interface that declares these methods defines them. Adding names here would mean guessing and could drift from the callers. That is probably worth a look later in whatever declares the download listener. The same goes for the inconsistent local names (`current`, `frame`, `entity`) and the repeated `this.frame` dereference after the null check. They are odd, but changing them is not part of this task.

Renaming has to be complete inside each method, or the code stops compiling. That includes the captured variable in the unzip callback, which Java requires to be effectively final; renaming does not affect that. It also includes the forwarding calls to `dialogDownload.onDownloadStart`, `onDownloadProgress` and `onDownloadEnd`, which pass the values through unchanged. These methods are overrides, so renaming parameters does not affect the interface contract or callers. I'll apply the identical renames in `ShopTextPagerFragment`'s holder so the two implementations read alike.

There are no behavioral edge cases to handle, because every condition stays as it is: the null checks on the held item and its download path, the URL equality check, the dialog-visible check, and the result comparisons. The two progress computations also stay as they are. The frame fragment passes a 0-to-1 fraction and guards the update behind a total check. The shop fragment multiplies by 100 with no such guard. That difference is pre-existing and outside this change.

No new test is needed for a pure rename. Compiling is the main check. Existing behavior worth pinning down, if tests exist, is this: a callback whose URL does not match the held item's path does nothing. A result of 2 resets the view to state 0 and reports the error. A result of 0 in the frame fragment sets state 3 and unzips, applying the frame only while the page is visible and the URL is still pending. Progress and end events reach the dialog only while it is visible.